In ControlClipSign, the guide line-info object is never resolved when the control is linked, although the main lineInfo is. After loading, the guide text's line information keeps unresolved references, so the guide text can render or behave wrongly. Linking should fully resolve both.

Right now ControlClipSign.link resolves its four field references: inputIDField with key 20032, valueField with 49050, displayTextField with 8910 and guideTextField with 20017. It then calls super.link and links lineInfo. It never links lineInfoGuide. That object probably holds its own references that get filled in through the same linker, so after loading it stays only partly set up. That is likely why the guide text goes wrong.

The fix is to call lineInfoGuide.link(refObjectLinker) right after lineInfo is linked, and to update the comment so it names both. That keeps the order already in use: fields first, then super, then the line-info parts. I should check that lineInfoGuide is always created before link runs. If it can be null, this call would throw. A test should load a control with guide text and check that the guide's line-info references are resolved, just as lineInfo's are.